Many unrelated methods across the live-room code share the same name, initJoinPoints. It says nothing about what each one does: loading the patrol picture, sending a chat message, refreshing notes, and so on. Each should carry a name that states its real job, so callers can read their intent.

In the patrol picture dialog, initJoinPoints starts the picture load when pictureLoadPending is set. The flag is cleared only when a bitmap arrives. The path setter calls it straight away when the dialog is showing. Otherwise the load waits until PatrolViewManager calls it just before show(). The name hides this. It is also shared by seven other methods that do quite different work, such as the device-low delay in LiveRoomFragment, the red packet spin, and the chat send. Reading a call site tells you nothing.

I rename it to loadPicture here and update the comment that mentions it and the PatrolViewManager caller. The behaviour does not change. The other classes get their own descriptive names. The IView interface method becomes showDeviceLowDialog, and its implementer and the presenter call must change with it. Any other callers still need a search. Since this is a pure rename, a test only has to confirm that a pending path is loaded on show and once more when the path changes while the dialog is visible.